Two problems come up with composite patches. Constituent patches are currently looked up under the composite's own location rather than the top-level patch directory they actually sit in, so they don't resolve. Separately, a patch is flagged as "a subset of composite patch" whenever any rollback entry is composite, even if the rollbacks belong to different composites or to none. That wrongly blocks patches. Constituent lookup should work, and the subset error should only fire when it is actually true.

When building constituents, the code joins each id onto `location`. The constituents probably sit several directory levels above the composite's metadata XML, so `location` is the wrong base. I'll derive the base from the `xml` path by climbing its parents: three `getParentFile()` calls, then `getParent()`. That ties it to the assumed directory depth. If the path is shallower, this throws a null pointer, so it still needs a check against real layouts.

In the subset check, the loop throws as soon as any `rollback[j]` is composite, and it reports that entry's active field. A mix of composite and non-composite rollbacks, or rollbacks from different composites, still trigger it. The real condition is narrower. Every rollback entry must be composite, each must have a non-null `getConstituentActiveField()`, and they must all share the same active value. Only then is the patch a subset, and the message should name that shared composite. An empty or null rollback array means no subset. Tests should cover all-same-composite (throws), mixed composite flags, differing active fields, a null active field, and a null or empty rollback (all of these don't throw). For lookup, a test should check that constituents resolve from the derived top directory.